Screens hosted by the single-fragment base activity never pass the activity's launch extras to their fragment, so the fragment cannot see what the screen was opened with. The fragment should receive those extras. Subclasses also need a way to state whether they belong to the login flow and whether they require a logged-in user.

Right now onCreate sets the content view and then puts the result of createFragment() straight into fl_single_fragment. The activity's intent is never touched. A fragment that wants the data the screen was started with has nothing to read unless each subclass copies the extras by hand. I'll keep the fragment in a local variable and, when it has no arguments yet, give it getIntent().getExtras(). If a subclass already set arguments itself in createFragment, those stay as they are. getExtras() can return null, and in that case the fragment simply gets null arguments, same as before.

I'm also adding two overridable hooks, isInLoginFlow() defaulting to false and needLoginStatus() defaulting to true, so that login-flow screens can opt out. Whatever reads them still needs checking. A test should cover both cases: a fragment with no arguments receives the intent extras, and a fragment with preset arguments keeps them.